The loading-dialog host interface is named sb1, which says nothing about its role. Anyone reading the dialog, activity or view-model base classes has to open its file to learn what it is. It needs a descriptive name used consistently everywhere it is referenced.

Today BaseBindDialog extends DialogFragment and implements the interface sb1. Its doc comment says it is a host that shows a loading dialog, with e hiding it, i showing it with a touch-outside flag, and a showing it with the default. The same opaque name appears as a supertype in both BaseActivity classes and in BaseViewModel's host field and its is-checks. It is also the return type of BaseLaunchVM.getLoader and the receiver of the companion calls such as sb1.a.a(this). I am renaming the interface itself to LoadingHost rather than adding a wrapper or typealias, so only one name remains to read.

The rename is purely at the type and import level. The members e, i and a and the companion object a keep their names, so every call site only changes its qualifier, and behaviour should not change. I have to update every import and use together, or the build breaks. Java callers that reach the @JvmStatic overloads probably need a look as well. Compiling the project is the main check. A quick run confirming the loader still shows from a dialog and from an activity would pin down that nothing shifted.